When a Google account has no profile photo, the app saves the literal text "null" as the profile picture URL. Screens that only skip loading on an empty URL then hand "null" to the image loader. The result is a broken image or a leftover photo from an earlier account. A missing photo should be saved as an empty value so that screens can show a placeholder instead.

In the splash screen, both the cached-account path from `GoogleSignIn.getLastSignedInAccount` and the sign-in result path copy the account into `ApplicationPreferences.data.userAccountData` with plain `toString()` calls. `photoUrl` is nullable, so calling `toString()` on it turns a null into the string "null". The display code probably checks only for `""`, so "null" passes that check and goes on to Glide. Because of this, the photo field needs a null-aware conversion that falls back to `""`. I am leaving `displayName` and `id` as they are, so they can still be stored as "null", and I am updating the nearby comment to say that. I could handle "null" at each display site instead, but that would spread a magic string through the code. Fixing the stored value at the source is cleaner.

The home fragment stores the same three fields the same way, so it needs the same fix. Once an empty URL is possible, the views that display the photo must clear any earlier Glide load and set a placeholder drawable. Otherwise an old photo stays visible. Profile URLs already saved as "null" will probably remain until the next sign-in. A test should check that signing in with an account that has no photo stores an empty URL and shows the placeholder.